The pull-to-refresh setup in the company details screen, and in several other screens, calls the refresh layout through opaque single-letter methods with a cast to the listener type. The intent is unclear and fragile. It should read plainly as "disable load-more, refresh reloads the data", with no behaviour change.

In CompanyDetailsAct the refresh layout is configured with `k(false)` and with `a(...)`, which receives a lambda cast to `OnRefreshListener`. The lambda calls `loadCompanyDetails(companyId, isCalculateDistance)`. Nobody reading this can tell what `k` or `a` do without checking the library. The cast is only there to pick the right overload of `a`. The same pattern shows up in many fragments and activities, so this is a project-wide cleanup, not a single fix.

The refresh layout's named API does the same thing more clearly: `setEnableLoadMore(false)` and `setOnRefreshListener(...)`. The named setter takes the listener directly, so the lambda needs no cast and the `OnRefreshListener` import can go. In OrgaAddrListFragment the extra `m(true)` becomes `setEnableRefresh(true)`. I still need to confirm that these named setters behave the same as the single-letter calls they replace. The refresh lambdas stay as they are. A check should confirm load-more stays disabled and pull-to-refresh still reloads the company details.